Types, SwipeView and SwipeViewSubject are still imported from the old telvolia core packages, even though they now belong in the nordenia wlbcore module. Every consumer should point at the wlbcore locations, so that callers share one copy of these classes and the old core packages can stop carrying them.

Right now this file pulls Types from com.telvolia.core.controls, and SwipeView and SwipeViewSubject from com.telvolia.core.view.swipeview. The rest of its telvolia imports are BaseTextEditView, NumberEditView, RootSelectorView and DecimalTextWhatcher, and they stay where they are. Only these three classes are moving. The move is to com.nordenia.wlbcore.constants.Types and to com.nordenia.wlbcore.view.swipeview for the two swipe classes. Changing the imports keeps the class names the same, so nothing in the body of the file needs to change. I'd rather do that than add aliases or forwarding classes in the old packages, which would keep two homes for the same class.

The same swap has to happen everywhere these classes are referenced. That includes the view-binding classes whose root is a SwipeView and a Kotlin query model that uses Types. One adapter still has support-library imports, and I'll move those to androidx as well. Layout XML that names the fully-qualified SwipeView class probably needs updating too, and I still need to check for it. A clean build is the main check, along with a quick run to confirm that swipe rows inflate and that the Types constants resolve to the same values.